The same helper on `ClientState` goes by two names across the code, `invalidate` and `markDirty`. Neither says what the call does: it records that an object definition has been seen. Likewise, `Loader.overlaps` does not make clear that it tests two rectangles. Callers should use one consistent, descriptive name for each helper.

In the collision map, `canPassThrough` and `canPass` both ask `Loader.overlaps` whether the mover's square footprint of side `size` overlaps the target area. If it does, `canPass` returns true, and `canPassThrough` branches on `flag`. Further down, after setting `definition.locFlag`, the code calls `ClientState.invalidate`. Elsewhere the same kind of call on an `ObjectDefinition` with the guard 16342619 is written as `ClientState.markDirty`, for example in `ScriptOps2.applyBitField` and `ConfigReader.setScriptValue`. `ObjectTypeTable` also uses `invalidate`.

I am settling on `markEntitySeen` for the definition call and `rectanglesOverlap` for the geometry test. I rename at every call site rather than add aliases, so no caller is left on an old name. The extra arguments, including the trailing guard constants, stay exactly as they are. Only the names change, so behaviour should not. The declarations on `ClientState` and `Loader` and any remaining callers in files I haven't touched still need the same rename. A compile of the whole project is the real check, and existing pathing tests covering both the overlapping and non-overlapping footprint cases should pass unchanged.